When someone leaves the enquiry price screen and comes back, the list of enquiries is gone until the server sends a new non-empty result. Later screens should show the last non-empty list again right away and keep it until a newer non-empty response replaces it. The enquiry tests must still each start as if the app were freshly launched.

Today `EnquiryPriceFragement` keeps its last non-empty result in the instance field `mXunJia`, and `refreshList` shows it again until a new non-empty response replaces it. Because the field belongs to the fragment, a new fragment instance starts with nothing. The smallest fix that fits this existing design is to make `mXunJia` static, so the remembered list outlives the fragment and later instances reuse it. I'm not adding a separate cache class, since the fragment already owns this logic.

The catch is in the tests. Robolectric runs the test methods in one JVM, so a static list left over from one test would show up in the next, and results would depend on test order. `EnquiryTest.setUp` therefore has to clear the field before each test, after `AppRunner.startServer()`. The field is private and I don't want a public reset method in production code only for tests, so reflection in setUp is acceptable here, with a short comment saying why. I'm also renaming `aListPulledAtItsEndLoadsTheSameEnquiriesAndAnEmptyListSaysSo` to `aListPulledAtItsEndLoadsTheSameEnquiriesAgain`. The name should only claim that pulling at the end reloads the same enquiries, and I still need to look at where the empty-list check should live now. The tests should pin down two things: each test starts with no remembered list, and pulling at the end of the list loads the same enquiries again.